The hand-written Room DAOs, such as the one for Academic and its siblings for ClassesData, GroupData and LeaveType, are hard to scan. Every bind, read, query, delete and insert call is prefixed with DaoSupport, which buries the column names and SQL that matter. The class comment also explains key handling with SQL jargon rather than plainly. I want these DAOs to read cleanly and the comment to state the insert rule in plain terms, with no change in behaviour.

Today AcademicDao_Impl calls DaoSupport.bindText for name and DaoSupport.number or text for each column it reads. It builds its delete statement with DaoSupport.statement and routes getAll, deleteAll and insertAll through DaoSupport.query, execute and insert. Every DAO follows the same pattern, so the prefix is pure noise. A static import of DaoSupport's members removes it. The remaining calls then read almost like the column list itself. Writing a local wrapper in each DAO would only spread the boilerplate.

With a wildcard static import, bare names like query and insert are too generic. Inside the anonymous EntityInsertionAdapter, a bare insert would probably resolve to the adapter's own insert methods rather than the helper. A bare query also reads as if it were Room's own. So I'm renaming those two helpers in DaoSupport to queryRows and insertRows, which stay unambiguous without a qualifier. bindText, number, text, statement and execute keep their names. The statement helper sitting beside a bind parameter also called statement is fine in Java, because methods and variables live in separate namespaces.

The rename means every DAO that calls DaoSupport.query or DaoSupport.insert needs updating, along with DaoSupport itself. That includes the other DAOs and any further queries such as getByTag, which still need a look. The comment rewrite is only wording. Inserts replace a row with the same key, and a key of 0 lets SQLite number the new row; the insert SQL probably does this through nullif. Tests should pin down that behaviour is unchanged: getAll reads back every column, including is_default as a boolean, and inserting a row with an existing uniqueId replaces it. They should also check that a uniqueId of 0 gets a fresh number and that deleteAll empties the table.